The cookie-setting routine in the web view fragment, `setCookies`, is hard to read. It uses meaningless names like `foo`, `B`, `C` and `D`, and it keeps an unused `LinkedHashMap`. Clean it up so maintainers can follow it, without changing which cookies get set or how.

Right now `setCookies` takes the token from `CommonUtil.getToken()` and, if it isn't empty, splits it on semicolons and drops trailing empty pieces. For each piece it finds the first "=" and takes the text before it and after it. It glues those back together with "=", logs the first part under the "cookie" tag, and passes the result to `CookieManager.setCookie` for `getDomain(cookiesPath)`. The `t2` map is declared and never touched.

I'm keeping this a pure rename. I'll fold the split and `toTypedArray` into one `pairs` value, name the pieces `name`, `value` and `cookie`, and delete `t2`. Reworking the loop, for example to pass the raw pair straight through, is tempting. But a piece with no "=" currently makes `substring(0, -1)` throw, and I'd rather not change that behaviour quietly here. A check should confirm that the same cookie strings still reach `CookieManager` for a multi-pair token.